On the TV search screen, typing a new query while an older search is still loading sends the old request's failure to RxJava's global error handler. Searches are about to run once per result type, so cancellations will be common. A superseded search should stop quietly.

Today `request` is a `Single.fromCallable` that runs `call.execute()` synchronously, with `subscribeOn(Schedulers.io())`. When a newer query disposes the old subscription (probably through the existing `request` handling), RxJava interrupts the io thread. The blocked HTTP call then fails, typically with an interrupted-IO error. Because the downstream is already disposed, `fromCallable` routes that error to `RxJavaPlugins` as undeliverable. The fragment will now chain requests for VIDEOS, MOVIES and SERIES on every keystroke, so disposals while a call is in flight become routine.

I could install a global handler that swallows these errors, but that would also hide real ones. Instead I use `Single.create`, register `call::cancel` through `setCancellable`, and run `execute()` via `Schedulers.io().scheduleDirect`. That task is not tied to the emitter, so disposing only cancels the call and never interrupts the thread. The resulting failure goes through `tryOnError`, which drops it once the emitter is disposed. The empty-body `IllegalStateException` is caught there too. The test should type one query, wait for its rows, then type a second, record anything reaching `RxJavaPlugins.setErrorHandler`, and expect that list to be empty.